When I press OK in the filter editor and the filter I entered cannot be built (for example, a parse error), the window closes anyway and listeners get a null filter. The editor should stay open and notify nobody until the filter is valid, so my input isn't lost.

Right now ok() calls notifyListeners() and then close() no matter what. notifyListeners() calls nff.formToFilter(targetClass) inside a try block. It catches IllegalArgumentException, SecurityException, ParseException and several other exceptions, and each handler only prints a stack trace. Execution then falls through to the loop over filterCreationListeners with filter still null. So a bad form yields filterCreated(null) and a closed window. I could make notifyListeners return a boolean, but ok() is the only caller that needs the result. A field, filterValid, that notifyListeners resets to false and sets to true after a successful formToFilter is a small change that ok() can check.

If the filter is invalid, notifyListeners returns early, no listener is called, and the editor stays open. Resetting the flag at the start matters: once a valid attempt has set it to true, a later invalid attempt must not inherit that value. A test should show that a parse failure leaves the window open with no filterCreated call, and that a valid form notifies every listener once and closes. The user still gets no visible error message, only the printed stack trace. That probably needs a look separately.